BackgroundRingDrawer still uses the old library singletons for the empty list it hands to the gradient region and for the value its draw callback returns. The rest of the project now uses its own equivalents, and this drawer needs to follow. Drawing must not change: the same horizontal brush and the same ring rectangles. Until then it stays tied to types the rest of the project has moved away from.

In the non-mirrored branch, the drawer builds its horizontal gradient region from an empty colour list taken from EmptyList.INSTANCE. It passes start and end offsets that pack x into the high 32 bits and y into the low 32 bits. The mirrored branch uses a white-to-white list and is unaffected. At the end of invoke, after the drawRect loop over the rings, it returns Unit.INSTANCE. The project's other code probably uses the replacement names Empty.empty and bc1.a for these shared instances. The meaning of bc1 is unclear from its name, but it takes the place of the unit return value. Keeping the old singletons here would leave this class as the only one depending on them.

I only need to swap those two references. The offsets, the brush and the rectangle arithmetic all stay exactly as they are. I still need to check that Empty.empty really is an empty List that TextLayoutRegion accepts, and that callers of this Function1 don't compare the result against Unit.INSTANCE. A rendering or unit check should confirm the non-mirrored brush has no colours and that invoke returns bc1.a.